In WebTemplateAttributeImpl, the checks for whether an object is an attribute, and whether an attribute is derived, compare against bare numbers: type 12 and sub-type 3077. Readers cannot tell what these values mean without looking them up, and the checks would silently drift if the definitions ever changed. The checks should refer to the project's named object type and sub-type definitions, with behaviour unchanged.

Right now hasDerivedElements(WebWorkingSet) compares oi.getType() against 12 in two places. The first decides alwaysHasForms together with ws.isDerivedAttribute. The second decides whether to fall back to the no-argument hasDerivedElements(). isDerived() compares getAttributeInfo().getSubType() against 3077, and only a comment explains what that means. These numbers duplicate values that the web API already names. I'll use EnumDSSXMLObjectTypes.DssXmlTypeAttribute and EnumDSSXMLObjectSubTypes.DssXmlSubTypeDerivedAttribute and import both. I still need to confirm that these constants are exactly 12 and 3077 and are plain int fields, so the comparisons stay primitive, compile-time equivalent, and behaviour does not change.

I am not introducing local constants in this class, because that would just be another copy of the same values. I am also keeping the redundant "? true : false" ternary and the existing comment. The aim here is only the magic numbers, not a restructure. No other files need to change. A test could pin that hasDerivedElements takes the attribute branch for an attribute-typed object and skips it for other types, and that isDerived is true only for the derived-attribute sub-type. Those tests should pass the same way before and after.